The Ligontes statistics screen fails when jokerklir.xml holds more lines than maxJokerDraws: filling JokerDraws goes past the end of the array. It should load the first maxJokerDraws draws and ignore the rest, so a growing draw history cannot break the screen.

Right now load_JokerDraws in LigontesActivity reads jokerklir.xml until readLine returns null and stores each line at JokerDraws[i]. The javadoc only asks that the file hold at most maxJokerDraws lines; nothing enforces it. One extra line indexes past the array and throws ArrayIndexOutOfBoundsException, which the read-error handling probably does not cover. The file grows with every stored draw, so this is a real risk. Growing the array would just move the limit, so I will cap the loop at maxJokerDraws, checking i before calling readLine.

With the check first, a file of exactly maxJokerDraws lines fills the array, and no further line is read. Shorter files and missing files behave as before. The javadoc needs a new sentence. The other statistics screens share the same loop and need the same cap. A test should load a file longer than maxJokerDraws and check that the first maxJokerDraws lines are stored, the count equals the cap, and nothing throws.